The homework detail screen cannot load its signing statistics. The background task that fetches them expects the user id, access token and class id to be on the activity, and it expects the class id as a string, but the rest of the app uses an int class id. The screen should build and fetch statistics for the current user and class.

Right now HomeworkListTask reads userId, token and classId from HomeworkDetailActivity, with classId typed as a String. It passes them to HomeworkApi.getHomeworkStat and, on success, calls showReplies as an instance method. Its constructor is private, so the activity can create the task only through the byte overload. The activity should own these values. I'll add userId, token and an int classId to it and fill them in onCreate from preferenceStore: the mobile as the uid, the access token, and getClassId. The other activities are getting the same treatment, and their tasks already read fields from the activity. That is why I'm following that pattern rather than passing the values through the task's constructor.

In the task, classId becomes int. I still need to check that getHomeworkStat takes an int class id. The constructor becomes package-private. showReplies is probably a static method that takes the activity, so the call passes the activity explicitly. The values are read once in onCreate, so if the class changes while the screen is open, they may be stale. A test should check that the stat request carries the mobile, the token and the current class id. It should also check that showReplies still runs on success even when no names come back.